Native ad controllers across the language, onboarding and splash screens are created through an opaque static helper on C1_2 instead of directly. This hides what is being built and adds a needless hop. Call sites should construct the controller plainly, and the helper should go away.

Today the language screen supplier builds its native ad controller by calling C1_2.n(owner, owner, config). That static helper does nothing except return a new NativeAdController with the same three arguments: activity, lifecycle owner and config. The unclear name gives a reader no hint of what comes back. The same pattern appears in the onboarding pager, the onboarding 5 screen, the reuse full-screen preload and the native splash loader. I want to replace every call with a direct NativeAdController constructor call and then delete n from C1_2.

C1_2.m still builds the config, so the C1_2 import stays in the files that use m. The splash file only used n, so its import goes and NativeAdController is imported instead. Behaviour should not change. The controller gets the same arguments, and the preload and cacheLoadOptions setup in the apply block stays as it is. Before deleting n, I still need to search the project for any remaining callers. A test or a compile check should show that each screen still gets a controller bound to the right owner and config.